The venue picker activity no longer builds against the rest of the project. It still loads countries through the old reactive chain and calls the action bar and fragment builders by names that are unclear and no longer exist. It also refers to the place-details and timezone tasks and listeners, and to the search and details page callbacks, under type names the project has moved away from. Please bring it in line with the current reactive library, support action bar, fragment builders and GooglePlaceAPI types. Country loading, up navigation and venue resolution must behave as before.

The activity loads the country list with Country.loadCountries() and chains four calls with unclear single-letter names. As far as I can tell, they bind to the lifecycle, pick a background scheduler through Schedulers.a(), observe on AndroidSchedulers.mainThread(), and subscribe with two Action1 callbacks whose call methods forward to onCountriesLoaded and onCountriesLoadFailed. Elsewhere it enables the home button with actionBar.a(true). It builds pages with VenueSearchFragment_.builder().venue(venue) and VenueAddressFragment_.builder().venue(venue). It names the lookup types as LocationPrediction.GetPlaceDetailsTask, LocationPrediction.OnGotLocationListener, TimezoneApi.GetTimezoneTask and TimezoneApi.OnGotTimezoneListener, and it imports only the outer LocationPrediction and TimezoneApi.

None of these names match what the project now provides. The sibling pages already use the new forms. The address page imports LocationPrediction$GetPredictionsTask and LocationPrediction$OnGotPredictionsListener as types of their own, and Keyboard and Typeface now live under com.caldaro.android.azuki.utils. This activity is the one left on the old forms, so it fails to compile. The job is to rename references, not to change behaviour.

For country loading I am moving to the RxJava 2 style. The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn on the Android main-thread scheduler, then subscribe with two io.reactivex.functions.Consumer<Object> instances whose accept methods cast and forward just as call did. I keep the fully qualified names inline so they cannot clash with any remaining old imports. The comment above the chain says callbacks must reach the main thread because they replace fragments and show toasts, and observeOn keeps that promise. The old chain also bound to the lifecycle. The new one has no equivalent step, so a late result could reach onCountriesLoaded after the activity is gone. I need to check whether that path guards against a finished activity, or whether the subscription should be disposed in onDestroy.

The other renames are mechanical. The home button uses setDisplayHomeAsUpEnabled(true), followed by invalidateOptionsMenu as before. Both fragment builders take setVenue(venue). The rest of each show method stays as it is: reuse by tag, replace in R.id.contentFrame, and the push onto the pages stack. The implements list switches VenueDetailsFragment$VenueDetailsFragmentAction, VenueSearchFragment$VenueSearchActions and LocationPrediction$OnGotLocationListener to the new names. VenueAddressFragment.VenueAddressActions keeps the dotted form, because the new address page declares it as a nested interface. The placeDetailsTask field, its construction in the prediction handler, the resolveTimezone parameter, the GetTimezoneTask fallback and the anonymous listener in the location callback all take the $-named types. Each of these needs an explicit import.

The logic around these names does not change. Only one place-details lookup runs at a time: placeDetailsTask is created only while null, and onLocationReceived clears it. resolveTimezone still tries the country's single timezone, then the exact offset, then the offset minus one hour, and falls back to the coordinate lookup on THREAD_POOL_EXECUTOR. The formatted_address still goes to the venue before timezone resolution starts. I also need to confirm that the constructors of the renamed task classes keep the same argument order, prediction then listener and LatLng then listener.

A test should check four things. A successful country load calls onCountriesLoaded on the main thread with the list, and a failure reaches onCountriesLoadFailed with the Throwable. A second prediction selected while a lookup is pending starts no new task. The timezone fallback order still picks the offset minus one hour before it goes to the remote lookup. Opening the search and address pages passes the current venue through the builders, and the home-as-up affordance appears once a page is shown.